Downloading share versions has two problems. When no version path is set on the download object, the code still tries to rewrite each file's path against versionPathOrg and versionPath. That throws, and every file then counts as an error. The other problem is cancellation: a canceled download (error 3401) only stops the current share info, and the remaining share infos keep downloading. A download with no version path should keep each file's own path. A cancel should stop the whole download at once.

Inside the loop over _collection.oBSFInfos and its inner index loop, each file gets a _vPath. The code then always computes _s as _vPath.substring(object.versionPathOrg.length()) and builds _versionPath from object.versionPath. The existing comment says both fields must be non-null, or the exception is caught and every file becomes an error. Yet the notification code later in the same method already checks object.versionPath == null and falls back to _vPath when it converts the local path. So a missing version path is clearly a case the method is meant to handle, and the rewrite step just does not handle it.

For the path problem I'll branch on object.versionPath == null and set _versionPath to _vPath directly. The existing substring and separator logic moves into the else branch unchanged. That matches the fallback the notification already uses, so the path passed to RestoreHelper.downloadVersionFromShare agrees with the path shown to the user. I'm keying only on versionPath, not versionPathOrg. If versionPath is set but versionPathOrg is null, the substring still fails, as it does now. Probably the two fields are always set together, but that is worth a look. I'll update the comment so it no longer says both fields are required.

For cancellation, the catch block breaks on error 3401. That break exits only the inner for loop, so the outer loop moves on to the next share info and starts downloading again after the user canceled. The inline comment even describes this. I'd rather not add a flag checked after the inner loop. A labeled outer loop with a labeled break keeps the change local. I'll put a label on the outer for-each and break to it on 3401. Whatever follows the loops then runs right away. The code that decides the final success or error result comes after the loops and still needs a look, to confirm it reports a cancel correctly once later share infos are skipped.

Tests should cover three things. First, a download with a null versionPath should call downloadVersionFromShare with the file's own path and count the files as uploaded, not as errors. Second, with versionPath set, the joined result must stay the same both when versionPath ends with a backslash and when it does not, and also when the remainder is empty. Third, a 3401 error on the first share info must leave every later share info unprocessed.